The questionnaire detail screen has several problems. If the questionnaire data loads again, the questions are added a second time below the old ones. When a user unticks every option of a multiple-choice question, the question still counts as answered, so a blank question slips past the completeness check. The header button refuses to resubmit an already-submitted questionnaire, but the bottom confirm bar submits anyway. Tapping confirm before the questions have loaded can crash. The screen should show each question once, track answered state accurately, never resubmit, and ignore confirm until data exists.

When a load succeeds, the handler finds ll_main and builds the question views into it, and it records each option's image view in imglist. Nothing clears either one first. A second load therefore appends a duplicate set of questions. It also leaves stale entries at the front of imglist, so imglist.get(subjectIndex) can point at old views. Clearing ll_main and imglist before rebuilding fixes both, and keeps the indices in line with subjects. In the multi-select toggle, the unticking branch sets Que_state to 1 on purpose, so a touched question stays "answered" even with nothing ticked. questionConfirm appears to judge completeness by que_state, so that state has to be recomputed. I sum getHas_selected over the_answer_lists and set Que_state to 1 only if the sum is above zero. This assumes has_selected holds only 0 or 1, which is worth confirming where it gets set.

For submission, onClick guards R.id.btnfunc with has_submit == 0, but R.id.ll_confirm_feesback calls questionConfirm directly. I give the bottom bar the same guard and show a toast, "您已提交过此问卷", in the else branch. I could move the check into questionConfirm itself. I keep it at the call sites instead because the two entry points already sit side by side in onClick, and each may want its own feedback. questionConfirm also loops over subjects.size() with no null check, so a tap before the load finishes would crash. It now returns early when subjects is null.

Tests should cover these cases. A repeated load produces a single set of views. Ticking two options and unticking one leaves que_state at 1, while unticking all of them drops it to 0. The bottom bar does nothing but toast once has_submit is nonzero. Confirming before any data loads does not throw.